The chat helpers that look up IM user info hard-code a full host for the get_info_by_ids endpoint. The product detail screen hard-codes a different host for the same path. Point these lookups at the app's configured API base so requests reach one backend, which can be switched without touching each caller.

Right now AvatarUtils posts to a fixed absolute URL for rest/2.0/im/user/user/get_info_by_ids. ContactUtils and NickUtils use the same literal. ProductDetailActivity uses a different host for that path, and over http rather than https. So the same lookup can go to different servers depending on the caller, and nothing follows the environment the rest of the app is pointed at. Robolectric tests probably can't intercept these calls either. Constants already provides a BASE_URL (ProductDetailActivity already uses Constants), so I'll build each URL as Constants.BASE_URL plus the relative path. That keeps request parameters and request codes the same. A new shared URL constant would be more code for little gain.

One edge case: the relative path has no leading slash, so BASE_URL is probably expected to end in a slash. That still needs a check. Each util file needs the Constants import. A test should confirm that avatar, nick and seller lookups hit the configured base.